In the AES key wrap and unwrap paths, the wrapped or unwrapped result is held in a local variable that is set to null, then assigned, then returned. This adds noise without purpose. The methods should return the transform result directly, and behaviour must stay the same.

Right now the unwrap path declares `decrypted` as null before the try block. Inside the try it calls `transform.init`, then `transform.transform` over the whole `wrappedKey`, and passes `decrypted` to `constructKey`. The wrap path does the same thing with `ciphertext`: it assigns the result of `transform.transform` on `encoded` and returns it at once. Neither variable is read anywhere else. The catch block and the finally block never touch them, so the null start value and the separate assignment do nothing. I'll pass the transform result straight into `constructKey`, return the transform output directly in the wrap path, and drop both locals.

The order of calls stays as it is: init first, then transform, then constructKey. The `IllegalStateException` to `InvalidKeyException` mapping and the finally block that re-inits with `transformMode`, `transformParams` and `random` also stay. The length checks before the try are untouched. A round-trip test should check that a key wrapped and then unwrapped comes back equal. It should also check that a wrapped key whose length is not a multiple of 8 still throws `InvalidKeyException`.